The mappers that turn stored trip models into profile DTOs no longer line up with the DTO and model definitions. Several constructor calls use parameter names the DTOs probably do not declare, so this code likely fails to build. The ride-sharing mapping also passes a flight id that belongs on the flight plan. I want every trip-to-DTO mapping to fill the right DTO fields again, with the flight id taken from the flight plan, so that bookings, receipts and legacy imports reach the server with correct data and the project builds.

Today the extension functions here build the profile DTOs with named arguments such as bookingProduct, prePaymentInfo, estimateTimeToArrival, polylinePath, productNote, paymentProviderType, paymentCard, rawType, prefixSix, sixPlusFourMask, totalPrice, uid, serverInfo, colorsDto, server and progressBar. The mapper going the other way already reads the DTOs as dto.estimatedDeliveryTime and central.server.serverIdentifier. That strongly suggests the DTOs call these fields product, prePayment, estimatedDeliveryTime, tripEstimateMapPolyline, note, paymentProvider, card, cardType, cardPrefix, cardMask, price, identifier, server, colors, serverIdentifier and progress. The call sites here fell behind those names. Where the DTO and model names differ I keep reading from the model name, for example cardPrefix = prefixSix and price = totalPrice. Only the left side of each named argument changes.

I could rename the DTO properties back to match these call sites instead. I would rather not. The DTOs probably map to the server's JSON, so renaming them risks changing what goes over the wire. They are also already used with their current names by the inbound mapper. Adjusting the outbound mappers is the smaller and safer fix.

TripRideSharingInfo.toDto is different because it uses positional arguments. Nothing here is just a name problem; the issue is the value. It passes a bare flightId between remoteAirportName and the earliest pickup time. The migration code builds TripRideSharingFlightPlan with flightId, next to remoteAirport and airline. So the flight id belongs on flightPlan, like the two airport values passed just before it. I will read flightPlan.flightId so all flight data comes from the same object. Because this call is positional, I must keep the argument order exactly as it is. Moving a value would quietly shift every field after it.

The comment on TripCentralInfo.toDto says the model's id goes into the server's uid field. It has to say identifier now, or it will mislead the next reader. The null handling should stay as it is. pickupTime and estimatedDeliveryTime stay null for ride sharing. The estimate still becomes pickupTime plus seconds times 1000, and only when tripBookingEstimate and its seconds are present. The polyline, price, prePayment, card and delivery address each stay null when their source is absent.

Other files are being realigned in the same spirit: the inbound booking mapper, the legacy migration mapper and the finished-trip import mapper. The inbound mapper also swaps the SERVER_CANCELLED and CUSTOMER_CANCELLED state mapping, which is worth a separate check. I still need to look for other callers of these toDto functions, and for tests that build these DTOs with the old names.

A test should map a fully populated TripBookingInfoV1 and check each DTO field by value. In particular, estimatedDeliveryTime should equal pickupTime plus seconds times 1000 when not ride sharing. Both times should be null when isRideSharing is true. A second test should map TripRideSharingInfo and check that the flight id comes from flightPlan.flightId and sits in the right position. Another should check that TripCentralInfo's id ends up in identifier. Finally, I would map a trip with no card info, no estimate and no delivery address to confirm those stay null.